The sort comparator and the Compose UI classes call unclear helpers such as `g2.j_2.a`, `g2.j_2.e` and `T1.p_2.a` for null-safe equality, parameter null checks and the unit return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime names instead, with no change in behaviour.

In `SortComparator`, the default mode ranks two videos by whether each one's `format` matches the expected format. A null expected format counts every video as matching. The match test goes through `g2.j_2.a`, which is used everywhere as a two-argument equality check that tolerates null. The same helper compares `composer.I()` with key hashes in the UI classes and checks player strings like "auto". `g2.j_2.e` is used for the "$this$Surface" and "$this$Card" receiver checks, and `T1.p_2.a` is returned as the unit value.

I'll swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import them in each file. I'll also drop the `g2.j_2` import here. A local wrapper would only add one more name to decode. The standard runtime calls say exactly what they do. Other callers of these helpers in files I haven't touched still need a look. Tests should pin down the mode ordering, including a null expected format and null video formats, and confirm it is unchanged.